The data uniformity processor mishandles records whose bk is not a brace-wrapped JSON object. In the first pass such a bk leaves the key set empty, so every row is matched and marked abnormal. In the later pass the same input ends the whole method through the outer catch. Separately, when a row has a null value for a differing key, building the "new_" value fails. Malformed bk records should be skipped, and null row values should not break the comparison, so that one bad record cannot corrupt or abort a run.

In the first loop, `bkMap` starts as an empty `JSONObject` and is filled only when `bk` starts with "{" and ends with "}". Any other bk falls through with no keys. The existing comment already says an empty key set matches every row, so every row becomes abnormal for that bk. That is a false positive across the whole dataset. In the later block, `bkMap` starts as null and stays null for the same input. The following `bkMap.keySet()` then throws, and the outer catch ends the whole method, so records that come after it are never processed either. Both loops already `continue` when JSON parsing fails. The consistent fix is to treat a brace-less bk the same way: add an else branch that continues in the first loop, and add a null check that continues in the second.

Separately, the value conversion calls `dataMap.get(key).getClass()`. It throws when the current row has null for that key, which is a plausible case in a data comparison. I'd rather not drop the difference. Instead I take the old value once and convert to `Object.class` when it is null, otherwise to its own class. The "new_" value is then stored as a plain object, and "old_" still records the null. I could skip the key entirely, but that would hide exactly the null-versus-value mismatch the tool exists to report.

I'll update the comments in both places so they describe the skip behaviour. Tests should pin down four things. A brace-less bk marks no rows abnormal in the first pass. In the second pass, a brace-less bk is skipped while later valid records are still handled. A differing key whose row value is null produces a "new_" entry and an "old_" null without throwing. Valid JSON bk inputs behave as before.